The mushroom garden board is described by bare numbers repeated all through the activity: 6 rows, 5 columns, 90 px cells, and a grid origin at (15, 130). They appear in array sizes, loop bounds, level-string indexing, sprite centring and touch-to-cell mapping. Changing the board size or layout today means finding every copy by hand, and missing one gives wrong cells or out-of-range indexes. I want these board dimensions defined once and used everywhere, with gameplay, layout and level loading behaving exactly as they do now.

The activity builds its board with `grids`, `blockGrids` and `points` sized 6 by 5. It fills `points[i][j]` with `j * 90 + 15, i * 90 + 130` as each cell's top-left pixel. It reads a level's `zappers` digits at `i * 5 + j`. It centres mushroom, bluet and bomb sprites with `(90 - getWidthScaled()) / 2`. The game-over checks, collision sweep and reset all loop `0..6` and `0..5`. Touch handling subtracts 130 and 15, divides by 90 and rejects `i >= 6 || j >= 5`. No single place holds these facts. The literal 6 in one loop bound and the 6 in an array size look alike but are never tied together.

That is the problem. The numbers are coupled: the columns count has to match the row stride in the `zappers` index, and the cell size has to match both the `points` spacing and the touch division. Any future change to the grid, such as another row or smaller cells for a different screen, has to touch more than a dozen sites in step. If one is missed, the code fails quietly with misplaced sprites or throws an ArrayIndexOutOfBounds.

I'll use five named integer constants for rows, columns, cell size and the x and y offsets of the board origin, and replace every matching literal with them. I could read the bounds from `grids.length` and `grids[i].length`, as the setup loop already does. But that doesn't cover the stride in the `zappers` lookup, the pixel geometry or the touch mapping, and it ties loops to whichever array they happen to use. Named constants cover all of these in the same way. They have to be `int` so that `(y - offset) / size` stays integer division and keeps truncating to a cell index. The centring expressions already mix the constant with the float `getWidthScaled()`, so they behave as before. The four-iteration loop in `addFourBluetSprite` counts directions, not board size, so it stays as it is.

Edge cases to keep intact: the touch guard `y >= offsetY && x >= offsetX` comes before the division. Without it, a touch slightly above or left of the grid would truncate toward zero into row or column 0, so that ordering must not change. The upper-bound check must use the same row and column constants as the arrays. The `zappers` index must use the column count, not the row count, because the layout is row-major. With the current values the level strings still need 30 digits. The existing comments quote concrete pixel examples such as (285, 310), the 15..465 and 130..670 spans, and the 90 px cell. These stay true with today's values, but I should probably note beside them that they follow from the constants.

The constants themselves need declaring in the class, probably as static finals near the other fields. Beyond this file I still need to check whether the level XML format or any other class assumes a 6×5 board or 90 px cells. Those would need to use the same values, or at least agree with them.

A test should pin down that nothing moves. `points` for row 2, column 3 should stay (285, 310). A touch at (200, 400) should still map to row 3, column 2. Touches at x below 15 or y below 130 should be ignored, as should those at or past x 465 or y 670. A 30-digit `zappers` string should fill the same cells as before. The collision, game-over and reset loops should still range over all 30 cells.